ContextProvider has its own listener interface and its own null-check helper, so code that already works with AndroidX's context-available listener cannot register with it directly. The class should accept the standard AndroidX listener type and use the Kotlin runtime's parameter checks. Listener behaviour must stay the same, and the project should rely on fewer homegrown helpers.

Right now ContextProvider keeps a CopyOnWriteArraySet of ContextListener. addListener null-checks its argument with Checks.requireNotNull. If a context is already stored in the volatile field, it calls onContextChanged on the new listener straight away, then adds the listener to the set. setContext does the same null check, stores the context, and calls every listener. The problem is the interface, not the logic. ContextListener is a single-method callback that takes a Context, and androidx.activity.contextaware.OnContextAvailableListener has that exact shape. So I can swap the type, rename the call to onContextAvailable, and the class behaves as before. I could wrap the AndroidX listener in an adapter instead, but that leaves two interfaces to maintain.

I'll use Intrinsics.checkNotNullParameter instead of Checks.requireNotNull. This matches the other handlers that are moving to the Kotlin runtime, such as DelegatingHandler now taking Function1 and Continuation. Some cases must keep working. A listener added before any context exists should get nothing until setContext is called. Adding the same listener twice should still leave it in the set only once, because the set still deduplicates it, though a second add still calls it with the current context. Callers that implement ContextListener probably need to move to OnContextAvailableListener, and that still needs a look. Tests should check the immediate callback when a context exists, that setContext notifies every listener, that duplicates are stored once, and that null arguments are rejected.